In the media record viewer, when a user swipes far away from a page and then back, the page is rebuilt on top of its old contents, so the picture and play button show up more than once. Each page should show its content once. The activity also keeps its media metadata retriever open after it closes.

Today instantiateItem in the pager adapter takes the pre-built FrameLayout for the position from frameLayouts. It then sets a black background, creates a new PhotoView, and adds further children such as the play button every time it is called. When the ViewPager destroys a page that has scrolled out of range and later re-instantiates it, that same FrameLayout still holds its earlier children, so they pile up. Because one frame per file is created up front, I think the cleanest fix is to reuse it: if the frame already has children, I just add it back to the container and return it. Clearing it and rebuilding would work too, but it would redo the Glide loads and frame extraction for nothing. This probably relies on destroyItem removing the frame from the container, which I should confirm.

Separately, the activity holds a retriever that is never released. I will release it in onDestroy before super.onDestroy(). I need to catch IOException there, which needs the matching import. A test should open the viewer with enough files, jump to a distant page and back, and check that the image page has exactly one child and the video page has exactly two.